Several Robolectric test classes each carry their own private copy of the same helper. It puts a photo or video on the simulated device by registering it in MediaStore, reading back the file path MediaStore assigns, creating the directories and writing the content. The copies have already drifted apart. They use different folders (Pictures, DCIM, Movies), different MIME types, and some write a JPEG bitmap while others write raw bytes. Every new test that needs a picker-visible file grows another copy. The wanted outcome is one shared way for tests to place a photo or a media file with given bytes on the device, with identical behaviour everywhere.

In this exercise test, the e3 punch-card test calls a private static putImageOnDevice. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with display name, image/jpeg and a relative path of Environment.DIRECTORY_PICTURES. It then queries the DATA column for the assigned path, creates the parent directories, and compresses a 40×30 ARGB bitmap to JPEG there. ChallengeJobsTest, SendMicroblogTest and ProfileTest each have a near-identical copy. Theirs differ in directory (DCIM, Movies) and in whether they write a bitmap or hand back an empty file for the caller to fill. The gallery picker only lists what MediaStore knows, so the register-then-write order matters, and that subtlety is now repeated four times.

The test harness object `app` is already shared across these tests, so I'm putting the helpers there. `app.putPhoto(name)` places a photo, and `app.putMedia(collection, name, mime, bytes)` places a video or other file with explicit bytes. Both return the File. A static utility class would also work, but the callers already talk to `app` for everything else, and it has the application context. I'll move one call over to using `app`, then drop the now-unused imports here: ContentResolver, ContentValues, Cursor, Bitmap, Uri, Environment, MediaStore, RuntimeEnvironment, FileOutputStream and OutputStream.

The edge cases come from unifying. A single directory means this test no longer writes under Pictures. The punch-card flow should only care that the picker lists the image, but that needs a check. The MIME type is probably inferred from the name inside `putPhoto`. I haven't confirmed it, but ProfileTest's "me.png" was registered as image/png, so that needs a look. ProfileTest's old content was apparently the bytes of "me.png" rather than an image; its assertion becomes "stored key contains me.png and the server has the file". The video callers now pass their bytes directly instead of writing after the fact. SendMicroblogTest takes `.getPath()` for ShadowMediaMetadataRetriever.

Nothing about this test's assertions changes. It still expects the photo to be stored and shown in the calendar detail, and it still waits on the background compression with waitUntil. Running the four test classes is the check: they must pass unchanged apart from the ProfileTest assertion, which shows that the shared helper produces picker-visible files in every flow.